The comment above where MicActivity gives its code-built layout a container id is awkwardly phrased. Its first clause says the layout "has no resource id" right before the code assigns one, which reads as a contradiction. The comment should be reworded so readers grasp why a fixed id is set.

MicActivity builds its LinearLayout in code rather than inflating it. It then assigns R.id.settings_container to m_fragmentID and sets that as the layout's id, so fragment transactions have a container that restored fragments can find again. The existing comment says the layout "has no resource id" and then that a fixed one is set. A reader can take that as contradicting the very next lines, or stumble over which "one" is meant. Behaviour is fine; only the explanation is unclear.

I'll keep the same two-line comment and just reword it: the layout is built in code, fragment transactions need a container id that restored fragments find again, and so a fixed resource id is set. That keeps the reason next to the assignment without claiming the layout lacks an id. This is a comment-only edit, so nothing else needs changing and there is no behaviour for a test to pin down.